The data-binding mapper classes declare their dependency mappers and binding component with types from package o instead of the androidx data binding library. The list they return is also probably not hooked up to the base class's dependency method. Mappers should use the library types so dependencies are found and layouts resolve.

This mapper's lookup is empty, so it binds no layouts itself and only lists five dependency mappers, including the androidx base adapters mapper. The class extends DataBinderMapper and imports both DataBinderMapper and DataBindingComponent from package o, so getDataBinderMappers returns a list of o mappers. That element type probably does not match the androidx mappers being added. The overriding method name also probably no longer matches what o.DataBinderMapper declares. Another mapper's doc comment already refers to collectDependencies.

I want the simple names to mean the androidx types, because the list elements and the component parameters are androidx types. So I import those and write the superclass as o.DataBinderMapper in full. I could keep the o imports and qualify every androidx use instead, but that means more qualified names. I rename the override to collectDependencies and still need to check that o.DataBinderMapper declares it, so @Override compiles. The other mapper classes need the same edit, and the binding classes that take a DataBindingComponent need the androidx import. A test should check that the list holds exactly five mappers and that any layout id returns null from this mapper.